When a user's server-side notification subscription lists a favourite team that belongs to the NFL, nothing checks that the app resolves it. The team has to be found through the multisports seasons and teams data, not the usual competition data, then stored locally under the NFL competition with the alert level the server holds. Without a regression test this path can break unnoticed, and NFL fans would lose their favourite team and its custom alerts after a sync. I want a test that pins down this behaviour end to end against a mock server.

The existing tests in SyncFavoritesAPITest start a MockWebServer and save a Configuration whose services list holds only notification_subscription, pointing at the mock server's subscription path. They reset FavoriteDB and the SyncFavoritesAPI singleton, then drive getDataFromServer and check what ends up in FavoriteDB and in the device notification profile. None of them touches the multisports side, so a favourite team in an American football competition is not covered. The sync object already exposes a multisportsNetwork field, which I can cast to RetrofitMultisportsNetwork to drive it directly.

NFL teams are special because their identity comes from the multisports API: a seasons list keyed by competition fox id, then a per-season teams list. So the configuration in setUp needs a second service, multisports_get_seasons, whose URL also points at the mock server with the page and size query. Adding it to the shared setUp is harmless for the other tests, since they never ask for seasons. The teams path the network builds is probably derived from the seasons URL's host plus the competition slug and season id, so I'll answer on a path starting with /api/competitions/NFL/seasons/s-nfl/teams. If that assumption about how the path is built is wrong, the test will tell me.

Because several endpoints are hit in one test, a queue of enqueued responses is fragile: the order of calls between seasons, teams and subscription is not something I want to depend on. A Dispatcher that branches on the request path is sturdier. It returns the seasons page for /api/seasons, the teams page for the NFL season, the subscription for /subscription/u1, and a 404 for anything else so that unexpected calls surface as failures rather than hangs. The seasons body has to carry the competition fields the parser expects, under the _embebeed key the API uses, even though most of them are empty strings.

The local state matters too. The NFL competition must already be known in CompetitionsDB, created with FavoriteDBTest.competition using "nfl-id", UtilsAddFavorites' NFL fox id and the americano sport type, and I wait for the save callback before going further. The splash normally syncs seasons first, so the test mirrors that by calling syncSeasons(1, 10). It then confirms on the network's own executor that the season entity for the NFL fox id exists, with a timeout so a stuck load fails instead of blocking. Querying the DAO on that executor avoids Room's main-thread restriction.

After that, getDataFromServer runs and I await both a reported result and isSynchronizing turning false, since the callback may fire before the background work finishes. The assertions should pin down that the sync reports a change and that exactly one team is stored. That team should be named "Jets", which only the teams list supplies and the subscription does not. It should also hang off the competition with id "nfl-id", proving the link went fox id to season to local competition. Finally its custom alert list should equal the single "touchdown" entry from the server.

Nothing in production code should need to change if the path already works; this is coverage. The test needs the extra imports, namely Dispatcher, TimeUnit, assertNotNull, RetrofitMultisportsNetwork and UtilsAddFavorites. Because two classes named Item are in play, the stored favourite is referenced by its fully qualified name.